The equalizer manager and its neighbouring audio classes call helpers and types whose names are unclear: `h_2.c`, `h_2.e`, `f_2`, `v` with `a()`/`b()`, and `j.n.a.i`. Someone reading the code can't tell that these are ordinary null checks, a constructor marker, and an index-and-value pair over the band levels. I'd like this code to use the standard Kotlin runtime names instead, so it reads clearly and builds against the normal library. Nothing the equalizer does should change: band setup, level ranges, settings loading and the singleton must all behave as they do today.

In EqualizerManager, every null check goes through helpers with unclear names. `h_2.c(x)` asserts that a value is non-null, and it guards the three reads of `this.equalizer` during setup and the companion's returned instance. `h_2.e(param, "name")` checks a parameter and carries its name, as in `loadSettings` with "pref" and `loadBandLevels` with "sessionManager". `f_2` appears only as the extra constructor argument: on EqualizerManager, where the companion fills it with null, and on the companion itself. When levels are applied, `j.n.a.i(this.bandLevels)` produces `v<Integer>` items, where `a()` is the position and `b()` is the level.

The problem isn't behaviour. These names hide what the code means, and they tie the class to helper types that the Kotlin runtime exposes under other names. The fix is to map each one to its plain equivalent:
- `h_2.c` becomes `Intrinsics.checkNotNull`.
- `h_2.e` becomes `Intrinsics.checkNotNullParameter`, keeping the existing name strings exactly.
- `f_2` becomes `DefaultConstructorMarker`.
- `v` becomes `IndexedValue`, with `getIndex()` and `getValue()`.
- The array enumeration becomes `ArraysKt.withIndex`.

I could turn the band loop into a plain indexed for loop over `bandLevels`, since that is what it really does. I'll keep the indexed-value form instead, because this pass should be a mechanical rename with no change in control flow. That way the `next.getIndex() < this.bandCount` skip and the `(short)` narrowing of index and level stay exactly as they are. The same goes for the `(Number) ... .intValue()` unboxing of the value: it's clumsy, but it works with `IndexedValue<Integer>`, so I'll leave it.

A few edge cases need to keep working:
- `bandLevels` is a five-entry `int[]`. `withIndex` on it yields boxed values, so the generic type is `Integer`, as it is now.
- On a device reporting fewer bands, the higher indices must still be skipped.
- The null checks during setup run after the equalizer is created. If setup throws, the comment still applies: `bandCount`, `minLevel` and `maxLevel` keep their earlier values.
- The companion's `getInstance` still lazily builds `new EqualizerManager(null)`. With only one single-argument constructor, passing null is unambiguous after the marker type changes.

This can't be done in one class alone. BoostController and VolumeController have the same pattern: a marker constructor, a companion with a marker constructor, parameter checks on "settings", "am" and "sessionManager", and a non-null check on the cached instance. EqualizerViewsKt uses the parameter checks and iterates `getCenterFrequencies()` with the index-value pair. That comment still talks about `a()` and probably needs a look once the accessor is `getIndex()`. The Kotlin main activity imports these classes too, so I need to confirm it still resolves everything it uses from the audio package. I'll change them all together so the marker type and helpers are the same everywhere.

Tests should show the behaviour is unchanged:
- `loadSettings` with a null manager fails, and the message names "pref".
- `loadBandLevels` does the same with "sessionManager".
- Applying five levels with `bandCount` below five sets only the lower bands, with the right index-to-level pairing.
- `getInstance` returns the same object on repeated calls.
- The boost and volume controller singletons keep that same property.